The importers and CHP clients compare HTTP response codes against a bare literal 200 in many places: video, audio and binary-object imports, and the success checks in both CHP client classes. The status check should instead use the named constant from the HTTP library. That makes it obvious what each check means and keeps the style consistent across the codebase, with no change in behaviour.

In VideoImporter, two places decide whether a fetch succeeded by comparing getStatusLine().getStatusCode() against a literal 200. One is the main content GET, which throws CHPHttpException before anything is locked or written. The other is the thumbnail GET, which throws after content and attributes are already written. The same literal shows up in AudioImporter, BinaryObjectImporter, CHPClientImpl and StaticCHPClientImpl. I'm replacing each with HttpStatus.SC_OK from org.apache.http, which is already a dependency through HttpResponse and HttpGet. I could have added a constant in each class or a shared helper such as isOk(response). The library constant is simpler and is what readers of HttpClient code expect.

This has to be a purely textual swap. SC_OK is 200, so the checks stay strict: other 2xx codes still count as failure, as the comments say. The exception arguments and the point where each failure happens are untouched. Each importer and StaticCHPClientImpl needs the HttpStatus import. CHPClientImpl probably already imports it, but I should confirm that. A compile plus the existing import tests should show nothing changed.